The generated entity classes, such as CLSIfcdampertype, cast values in every accessor to the type they already have. Setters do this to the parameter, as in valName = (String) value, and getters do it to the field. The casts do nothing at runtime. They clutter the source, trip "redundant cast" warnings in IDEs and static analysis, and hide the real code among hundreds of copies of the same noise. The wanted outcome is accessors that assign and return their fields directly, with behaviour unchanged, across this class and the other generated entity classes.

In CLSIfcdampertype, each setter takes a parameter that is already declared as the field's type and casts it to that same type before assigning. Examples are setOwnerhistory(Ifcownerhistory) and setHaspropertysets(ListIfcpropertysetdefinition). Each getter casts the field to its own declared return type, for instance (Ifcdampertypeenum) valPredefinedtype. The method signatures match the field types used in them, so the compiler reads each cast as an identity conversion. It neither checks anything nor converts anything. The casts probably came from a generic template that was written when the fields were typed loosely, and the template was never revisited.

The fix is to drop the cast in both directions for every accessor: Globalid, Ownerhistory, Name, Description, Applicableoccurrence, Haspropertysets, Representationmaps, Tag, Elementtype and Predefinedtype. The tidier Surface_profile_tolerance-style classes already write this.valX = valX in the setter and only carry the cast on the getter. I could go further and bring every class to one shape. I keep each class's current layout instead, with its own parameter names, brace style and doc comments, and only strip the cast. That keeps the change mechanical and easy to review across many files. It also leaves a generator rerun, if there is one, as the place to change style.

The edge cases are null and subtypes. A cast of null to any reference type yields null, and a value of a subtype already satisfies the field type. So removing the casts changes nothing for callers who pass null or a subclass. That fits the comment in Straightness_tolerance saying null is stored and returned unchanged. If any field were declared more widely than its accessor type, the cast would be load-bearing and removing it would break compilation, so the compiler will flag any such spot. Beyond this class, the same edit has to go through the sibling entity classes: CLSIfccurtainwall, CLSIfccrewresource, the tolerance classes, the relationship classes and the others. If the template that emits these classes lives in the project, it still needs a look too, or the casts will come back.

A test only needs to confirm that nothing changed. A setter followed by its getter should return the same reference for each property. That includes null and the enum-typed Predefinedtype, and a clean compile is most of the evidence.